In the feedback send callback, the field holding the submit listener is called `activity`, and so is the constructor parameter. That misleads readers, because the object is not an activity. It is a FeedbackSubmitListener, and the real activity is reached through its `feedbackActivity` field. So the code reads as `activity.feedbackActivity`, which looks like a nested activity and is confusing to maintain. The field should be named for what it actually holds. Behaviour must stay exactly the same: navigation back to the personal screen and the success or failure toasts.

FeedbackSendListener implements PayloadListener. Its constructor takes a FeedbackSubmitListener and stores it in a final, package-private field named `activity`. When the payload callback fires, it builds an Intent for PersonalActivity, starts it, applies the left-enter and right-exit animations, and finishes the feedback activity. It then shows a short toast using either the send-success or the send-fail string, depending on `isSuccess`. Every use goes through `activity.feedbackActivity`, so the name `activity` misdescribes the field's type.

I am renaming both the field and the constructor parameter to `submitListener` and updating every reference in the callback. I considered storing the Activity directly instead of the listener. That would change the constructor's contract, and callers probably pass the listener for a reason, so a pure rename keeps the scope small. The field is package-private, so other classes in the same package might read `.activity` on this object. I still need to search for such references and update them. Constructor call sites pass the argument by position, so they are unaffected.

Nothing about ordering changes. Starting the next activity, finishing, and then showing the toast with the finishing activity as context stays as the comment describes. There is no new logic to test. A compile plus a quick check that the success and failure paths still navigate and show the correct toast is enough. If a unit test exists that touches the field by name, it needs the same rename.